The GUI tests for the inbox, search and load screens open their panels by calling the menu's actions directly rather than going through the View menu as a user would. So they never check that the menu entries exist and are wired to the right panels. The tests should open each screen by clicking its View menu item, share one readable set of helpers, and drop the boilerplate.

Right now SummaryInboxPanelTest logs in through SearchScreensFixture.login(). It then calls ActionList.getInstance().getShowSummaryAction().actionPerformed inside an onEdt Runnable, passing a hand-built ActionEvent, and every find is qualified with SearchScreensFixture. That skips the View menu entirely, so a missing or miswired "Summary" menu item would go unnoticed, even though the class comment claims the test runs it "as the View menu runs it". I'll switch the test to static imports from MainWindowFixture. After loggedIn(), it does click(menuItem(text("View"), text("Summary"))) and then uses waitForPanel and find unqualified. Since text() reads the resource bundle, a menu label that gets renamed still resolves.

The same conversion goes into FileLoadPanelTest, EntityAddPanelTest and SearchListPanelTest. Their java.awt.event.ActionEvent imports go away, and closeOptionPane gives way to closeMessage with an explicit owner. The test itself stays as it is. It still looks up the summaryTable by name and still expects the seeded admin's one search result and one conflict to be listed with counts. What it now also pins down is that the View ▸ Summary menu path opens a SummaryInboxPanel.